The premium upsell screen shown after sign-up does not build, because its page indicator is taken from a widget package and method that no longer fit. It should use the app's current circle indicator so the screen compiles, opens after registration and can be tested end to end.

RegisterVipActivity imports PremiumCircleIndicator from com.ixbeno.widgets and wires it to the pager through bindViewPager, passing the ViewPagerFixed and images.size. The indicator the app now uses lives in com.prilevio.app.views.kotlin, and its binding method is setViewPager with the same two arguments. So I repoint the import and rename the call, and keep the layout id, the pager lookup and the page count as they are. ViewPagerFixed stays in com.ixbeno.widgets and is now a real class: a ViewPager that returns false when a touch throws IllegalArgumentException, rather than crashing.

I am not adding an adapter or keeping the old indicator, because both would leave two indicators in use. I still need to check that the layout behind R.id.indicator declares the new class, or inflation will fail. The test should sign up a user, reach the upsell from MainActivity, and tap buy and confirm. It should then pin that no PurchaseVipSuccess arrives, the user is still not VIP, back press does not close the screen, and close finishes it while MainActivity stays open.